The spinner fields in the parameter panels are built with bare numeric codes such as IDMGSpinner(0), (1) or (2). Nothing at the call site tells a reader whether a spinner takes whole numbers, decimals or text. That makes the panels hard to review and easy to get wrong. I'd like every spinner construction across these panels to state its kind in readable terms. The spinners should behave exactly as they do now.

In this panel, xSp_MaxNumberOfPasses, xSp_NbOfNetworkRows and xSp_NbOfNetworkColumns are all built with new IDMGSpinner(0). A comment in a sibling panel says 0 means an integer spinner and 1 means a decimal one. The same choice decides whether getInteger or getDouble reads the value. Another panel passes 2, which is probably the text kind. None of that shows where the spinner is created, so a reader has to know the convention. A wrong digit would still compile and give a field that parses the wrong type. The fix is to replace each literal with a named constant on IDMGSpinner: INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER. Their values must stay 0, 1 and 2 so behaviour does not change. I'm keeping the int argument rather than splitting the constructor into subclasses or factory methods, because that would touch much more code for no behavioural gain.

All three spinners here are counts, so each gets INT_SPINNER. The same mapping goes into the other cluster, demo and prediction panels. In those, 1 becomes FLOAT_SPINNER for accuracy, similarity threshold and average error rate, and 2 becomes TEXT_SPINNER for the clusters field. I still need to search for any remaining literal constructor calls elsewhere. A test should assert that each constant equals its old literal, and that a spinner built with INT_SPINNER still reads back through getInteger.